The reader's lock page over a paid or borrowed chapter has nothing behind it. A reader cannot buy the locked chapter with their coins, cannot buy a run of the next paid chapters at once, and the app cannot ask whether a borrowed or free-period chapter may still be read. The lock page, the batch-buy dialog and the reader all need these server requests so that locked content can be opened.

Today the task manager offers requests like loadDataWithFlag, but none for buying a chapter, buying several, or checking whether a chapter may still be read. The reader's new lock panel and BatchBuyDialog have to route through it like every other request, so I am adding three thin entry points. Each one just starts a task. BuyChapterTask serves both purchases, with different paths: "chapter/buy" takes bookId and chapterId, and "chapter/batchbuy" takes bookId with chapterNum and count as strings. Sharing the task is better than writing two, because both share the same refusal handling. A refusal shows the server's message. When no callback is given, a BookActivity is told through onChapterBought to reload the chapter. CanReadTask posts to "chapter/canread" and hands back a ChapterCanRead, or null when the status is not 100 or the request fails.

buyChapter takes autoBuy, but the request does not send it. The book's setting to buy its next chapters is applied by the reader as it loads them. The single buy lets the caller choose whether to show progress and errors, so a background auto-buy can stay quiet. The batch buy always shows both, since the user starts it from the dialog. Tests should check each path and its parameters, and that a failed can-read check gives null to the callback.